The live watch screen feels unfinished in several ways. The top room info pops in and out abruptly instead of fading. The tip bar shows static text with no sign that something is loading. The presenter does not follow the room's push messages for a finished consume task or room widget updates. It also never reads the room's gift info on entering, so the anchor's ticket count can be stale or go backwards. The screen should fade the info smoothly, animate loading dots while a tip shows, react to those room messages, and keep the ticket count current for the room being watched.

Right now `WatchPresenter` only stores the activity, room data and player host in its constructor. It toggles `topInfoView` with a plain `setVisibility` in the visibility setter. The tip bar is a single `TextView` inside the layout it builds, with no motion. Nothing here asks the server for the room's gift info, and no push processors are registered, so message 351 (finished consume task) and 347 (room widgets) never reach the presenter. The ticket value in `roomData` depends only on whatever else sets it.

For the fade, I use the view's `animate()` with a short duration, held in a 200 ms constant. Before each run I call `animate().cancel()` so a quick show/hide/show does not leave two animations fighting. When the info becomes visible, I set it `VISIBLE` first and animate alpha to 1 from wherever it is, so an interrupted fade-out resumes cleanly. Hiding animates alpha to 0, and a listener sets it `GONE` at the end, because leaving it invisible at alpha 0 would still take touches and layout. The `isHiddenByUser` guard and the null check on `topInfoView` stay as they are. An `ObjectAnimator` would also work, but `ViewPropertyAnimator` ties cancellation to the view and needs less bookkeeping.

For the loading dots, I add a second `TextView` next to the tip text with a resource id, `R.id.dots_tv`, so a runnable can find it and cycle its text. Showing a tip first removes any pending runnable and then posts it on `handler`, so a repeated tip never starts two loops. When the last tip goes away and the bar becomes `GONE`, I remove the callbacks so nothing keeps posting to a hidden view. Tearing down on activity state changes is probably the job of the listener registered in the constructor through `addOnStateChangeListener`. That listener should at least drop the handler callbacks. I still need to check what lifecycle events the activity actually reports.

Push handling goes into a separate public method rather than the constructor. The screen decides when the presenter is ready, and the widget processor only makes sense once a top info view exists. The consume-task listener is always registered. The widget processor is registered only when `topInfoView` is non-null, which means callers must set up that view before calling this method. I need to confirm the call order at the call site.

For gift info, I call `GiftManager.getGiftInfoForEnterRoom` with a null location, observe on the main thread, and hand the result to a consumer that carries the room id the request was made for. The risky case is the user switching rooms while the request is in flight. In that case `syncRoomGiftInfo` compares the carried id with `roomData.getRoomId()`, logs, and ignores the result. For a matching room, it always takes the returned ticket as the initial ticket. The current ticket becomes the larger of the returned value and the existing one, so a slower response cannot pull a number that live gift messages already raised back down. A null room id is treated as a mismatch. Error handling on the subscription lives in the consumer and still needs checking, so a failed request does not crash the screen.

Tests should pin down four things. `syncRoomGiftInfo` with a different or null room id leaves both ticket values alone. With a matching id, it sets the initial ticket and never lowers the current one. Hiding the info ends with the view `GONE`, and showing it again ends with alpha 1 and `VISIBLE` even mid-fade. Repeated tips leave exactly one dots runnable queued, and clearing all tips leaves none.